Saving the currently displayed picture names the file after the player's current level (Lvplay), not after the picture actually on screen. If you browse back to an earlier stage's image and save it, the file name doesn't match that image, and it can overwrite the wrong file. Saved files should be named after the stage of the picture being shown.

PicSaves grabs the bitmap from imageView1, casting its drawable to BitmapDrawable, and writes it as a JPEG to Dirmap + "/PIC" + Lvplay + ".jpg". Lvplay is the current level, so the bitmap comes from whatever is on screen but the name comes from game progress. When the viewer shows an earlier stage's picture, the two disagree. The Spic click handler already has an `in` value that probably indexes the displayed picture zero-based. I'll pass that into PicSaves as a parameter and name the file in+1. A parameter is better than reading another field inside the method, because the caller knows which picture it is showing.

I need to confirm that `in` at the Spic handler really holds the displayed stage index when the click happens. It is probably a field or an effectively final variable, so it has to hold the current value at click time rather than one captured earlier. I also need to check whether other PicSaves callers exist elsewhere in the class, since they would need updating. A test should show stage index 0 and save it as PIC1.jpg, regardless of Lvplay.